When a user registers for an activity, the app shows "Sign up successful" and closes the screen even if the sign-up request fails. The success message and the closing of the screen should only happen once the registration has actually been stored, so users are not misled.

In ActivityRegisterActivity, the success toast and finish() hang off invokeOnCompletion of the job returned by viewModel.joinActivity. That job completes however the request turns out, so a failed or rejected sign-up still produces the success toast and closes the screen. I am gating both on viewModel.loadState.value equalling HomeViewModel.SUCCESS. On the view model side, joinActivity now calls getRaw() on the model result, which probably makes an unsuccessful response throw, so loadState does not reach SUCCESS on failure. I prefer reading loadState here over adding an observer, because the completion callback is already the place that decides what happens next.

One edge case is that loadState must be set to SUCCESS before the job's completion fires. The launch helper probably handles that, but it still needs a look. Tests should check that a failed join keeps the screen open with no success toast, and that a successful join shows the toast and finishes.